The banner section reads its item count from a constant called `cacheDays`. The name suggests a cache lifetime in days, so readers misread what the value controls. Rename it so its meaning, the number of banner infos to load, is clear. The value itself must not change.

Right now the presenter passes `AppConstants.cacheDays` to `queryCachedInfos` when it loads cached banner infos. It also stringifies the same constant as the last argument to `buildRequestParams` for the "infolist" request. The banner fragment passes it to `loadCachedInfos` and `fetchInfoList` as well. In every one of these places the value is a count of banner items, not a number of days. The misleading name is the whole problem.

I'll rename the field to `bannerInfoCount` in `AppConstants` and keep it at 6. Then I'll update every reference: the two in this presenter and the two in the banner fragment. A rename is better than adding a second constant next to the old one, because two names for one value could drift apart. Behaviour should be identical, so compiling is the main check. I still need to search for any other remaining `cacheDays` references before I'm done.